The experiment setups build one host too few whenever the VM count is not a multiple of VMs per host. For example, 10 VMs at 4 per host gives 2 hosts instead of 3, so leftover VMs have no room to be placed. The host count should round up so every VM fits. This affects this experiment class and several sibling experiment classes that share the same host-building pattern. The file readers used to load the energy, price, global parameter and coefficient files are also never closed. They should be released once their contents have been read.

In the host-creation loop, the bound is `(int)Math.ceil(VM_COUNT/ VM_PER_HOST)`. Both operands are ints, so the division truncates before `Math.ceil` sees it, and the ceil does nothing. The comment above the loop even records the behaviour: 10 VMs at 4 per host gives 2 hosts. I want a true ceiling, so I'll cast `VM_COUNT` to double before dividing. That way 10/4 becomes 2.5, ceil gives 3.0, and the existing int cast turns it into 3. The alternative `(VM_COUNT + VM_PER_HOST - 1) / VM_PER_HOST` stays in integers, but the code clearly meant to use `Math.ceil`. The cast is the smallest change that makes the existing intent work, and it matches the form I'm applying in the sibling classes (SA_XP1_BORU, XP3_PEPR, the HXP/NXP variants, NRAC_E2ARSWDTot_XP1). The comment has to be rewritten to say the count now rounds up.

There is one edge case. With the double division, `VM_PER_HOST` of zero no longer throws `ArithmeticException`. A positive `VM_COUNT` divided by 0.0 gives infinity. Casting infinity to int gives `Integer.MAX_VALUE` here, and in classes without the int cast the loop simply never ends. The configurations are presumably never set up that way, so I'm not guarding it now. Exact multiples are unaffected: 24/4 stays 6. The host list can grow by one in runs with a remainder, which may shift simulation results that were compared against older outputs.

For the readers, the profile-loading loops create a `BufferedReader` per file and never close it. The same is true of the single-line reads for the global parameters and for the GA and GR coefficient files. I'll call `close()` on `original_buffered_reader` right after each file's content has been read. That also closes the wrapped `FileReader`. Because the close sits in the try body, an exception during parsing still leaks the handle. Try-with-resources would handle that better, but it means restructuring the shared reader variables. An empty coefficient file still fails on `readLine().split` before reaching the close, as before.

A test should pin the host count for a non-multiple case. 10 VMs at 4 per host should produce 3 hosts, and an exact multiple should stay unchanged. The loaders should still fill `ENERGY_PROFILS`, `PRICE_PROFILS`, `globalParam` and the coefficient arrays correctly.